The TV pair-login screen test does not check what a remote user actually experiences. It never confirms that the code and QR image fit on screen. It also triggers "refresh" with a direct click, so it never checks that the refresh control is labelled or that the remote's center key can reach it. The test should prove that the screen is usable with a D-pad alone.

Right now PairLoginActivityTest waits for a six-digit code and captures the QR drawable, but it never checks that either view is laid out within the screen. After expiry it waits for refresh_button to become visible and checks the expired status text. Then it calls refresh.performClick(). A click like that succeeds even when the button is unfocusable, clipped off screen, or unlabelled, so the test cannot catch layouts that break on a TV remote.

I'll assert SignedInBackend.onScreen on both the code and the QR right after the code appears. For the refresh step, I'll check that refresh_label reads pair_refresh_qr. Then I'll leave touch mode through the shared Dpad helper, request focus on the button, and assert it is on screen and focused. Finally I'll send KEYCODE_DPAD_CENTER through Dpad.press, which dispatches the key down the window the way a remote would. The other TV tests are moving to the same helper, so this keeps them consistent. The existing checks still apply afterward: a new, different six-digit code arrives and the button goes back to GONE. This probably depends on the layout having a refresh_label view and the pair_refresh_qr string, which needs a look.